Injector factory code is full of casts such as `(GatekeeperStore)` on values that already have the needed type. They add noise and hide which conversions actually matter. Remove these redundant casts, here and in the related factories, without changing behavior.

Right now both `get()` and the static `getInstance(InjectorLike)` call `GatekeeperStoreImplMethodAutoProvider.getInstance` and cast the result to `GatekeeperStore` before passing it to `FbSharedPreferencesDbModule.cacheWriteEnabledByDefault`. The provider probably already returns a `GatekeeperStore`, or an implementation of it. In that case the cast is a widening no-op that only clutters the call. I'll drop it at both call sites and leave the argument and the injector used (`this` versus the passed-in one) as they are. I won't touch the parameter type of `cacheWriteEnabledByDefault`; that isn't the problem.

One edge case to check is whether `cacheWriteEnabledByDefault` has overloads. Removing a cast could silently change which one gets picked. The same pattern appears across many other factories, including casts to `QeAccessor`, `Clock`, `FbErrorReporter` and `FbSharedPreferences`, so I'll sweep those in the same way. The check is that everything still compiles and that both paths here return the same Boolean as before for a given store.